Pulling down on the plans list header does not fetch anything new. It only redraws the reply the page already had. After a user joins a plan, the amount left to join in that plan's row stays stale until the page is rebuilt. A header pull should ask the server again and show fresh figures.

Today the header refresh listener in JiHuaFragment calls refresh(res_PlanList). refresh calls getParams, getUrl and getJsonBeanClass, then initData draws from whatever was last stored in res_PlanList. No request goes out, so the pull is a redraw of old data. I'll have the listener call reload(jihua) so the first page is requested again. I'll override onReload to cast the content to Res_PlanList and hand it to refresh. I keep refresh as the single drawing path because it already does the redraw work; I don't want to fetch by hand in the listener. initData still stores the reply in res_PlanList, though that field is no longer what a pull reads. The comments need updating to match. How reload handles a failed request still needs a look. initData only replaces the rows on status "0" with data, so on a bad reply the old rows probably stay and a toast shows.

The test should pin down the real user flow. The user joins plan A, then pulls the header on the plans tab. Plan A's row should then show the new remaining amount, the same value tv_plan_ketoumoney shows on the join screen. Because the reply comes back asynchronously, the check has to wait for the row text rather than assert at once.